In the admin console, saving exactly 29 ad links fails: the gap check wrongly rejects a filled link 29 with an empty link 30, while a real gap (29 empty, 30 filled) gets through. Separately, after an NSRE display period is saved, a later bad entry resets the field to the value loaded when the screen opened, not to the one just saved. Both should behave as an admin expects.

The link validation walks the fields and, at i==30, fails when linkInput29 is non-empty and linkInput30 is empty. That is the opposite of a gap check: it blocks the ordinary case of 29 contiguous links and lets a hole at 29 with 30 filled pass. I flip it so it fails only when 29 is empty and 30 is filled, matching what the other indices presumably enforce. For the NSRE periods, the revert path writes savedNsreTurkish and savedNsreForeign back into the inputs, but those are only set in setupScreen. I update both right after the successful setValue calls, so "last good value" means last read or last saved, and I adjust the field comment to say so. The settings read probably also becomes a single-value read, so that our own writes do not keep pushing values back into the fields while the admin edits.

The test should pin down the user-visible behaviour. Fill edittext_link1 through edittext_link29, set the ad count to 29, and save via textview503. Then ayarlar/link29 and ayarlar/numberOfAds should both hold the new values. An empty count, and then a non-numeric "x", must each be put back to "29". For NSRE, save "456" through textview502, then enter the invalid "12" and check that the Turkish field returns to "456" rather than the value it had at startup.